In ExternalCamerasPage, `phoneSource` and `reload` hold remembered state objects but are declared as reassignable variables, even though the references never change. This is misleading and probably triggers compiler or lint warnings. They should be read-only bindings with identical runtime behavior.

In ExternalCamerasPage, `phoneSource` is remembered as a `mutableStateOf("Telefon")` holder. `reload` is remembered as a `mutableIntStateOf(0)` counter. Both are bound with `var`, unlike the neighbouring `newName`, `brand` and `busy`, which use `val`. They are not property-delegated with `by`, so the state is read and written through `.value` on the holder. The holder reference itself is never reassigned. The `var` adds nothing and suggests the reference might be swapped, which would break the remember semantics. Kotlin probably flags it with a "could be val" warning.

The fix is to make both `val`. I'm not switching them to `by` delegation like `current`. That would change every use site from `.value` to a plain name, which is a bigger edit than this cleanup needs. I still need to confirm that nothing elsewhere assigns to `phoneSource` or `reload` directly, or the build will fail. Behavior doesn't change, so a successful build plus the existing screen behavior, reload-triggered refresh and the return-to-phone target, is enough to verify it.